The skill detail binding declares its included "no assessment" section as a `NoAssessmentBinding`. The generated subclass for the assessment detail screen now treats that include as a `LabelBinding2`, in its constructor arguments and in its change callbacks. The abstract base class needs to match, so the screen compiles and the include at that slot is typed correctly for code that reaches it through `noAssessment`.

Right now `SkillDetailBinding` types the `noAssessment` field, and the matching constructor parameter, as `NoAssessmentBinding`. The concrete `AssessmentDetailBinding2` passes `bindings[9]` cast to `LabelBinding2` into the super constructor. Its `onFieldChange` case 0 and `onChangeIncludedNoAssessment` also use `LabelBinding2`. So the base class is the odd one out, and the super call would not type-check unless `LabelBinding2` happened to be assignable to `NoAssessmentBinding`, which I can't rely on. The fix is to change the field type and the constructor parameter type to `LabelBinding2`. I leave the parameter order and everything else alone, because the constructor comment requires the view arguments to follow this order.

I could leave the base as it is and cast in the subclass instead, but that only hides the mismatch, and it breaks if the included layout really is a label layout. Aligning the declared type is the honest option. Callers that read `binding.noAssessment` and use members that only `NoAssessmentBinding` has will need a look. That includes fragments using the skill detail binding and any other subclasses of `SkillDetailBinding`. The same kind of retyping of included bindings is going on in sibling bindings such as `SkillsSummaryBinding` and `FragmentSkillDetailBinding`, so a build should confirm they all agree. A test should inflate the assessment detail screen and check that `noAssessment` is a `LabelBinding2` that is non-null and bound without a cast failure.